In the shared runnable that dispatches emoji and group-name results, three branches call `getClass()` on the owner subscriber and throw the result away. These calls read as if they matter but do nothing useful, so they should go. Dispatch behaviour must stay exactly as it is today.

In `run`, case 1 casts `this.owner` to `FireChatGroupViewActivityEmojiSubscriber` and case 2 casts it to `FireChatViewActivityEmojiSubscriber`. Case 4 casts it to `GroupProfileActivityGroupNameSubscriber`. Each case then calls `getClass()` on the result and discards it. The only effect is an implicit null check, and the casts do not provide one. I'm dropping just those three statements. The local variables stay because they are probably used further down in each case.

One edge case matters. With the call gone, a null owner no longer throws at that point. It would only fail later, when the subscriber is used. I should confirm the owner is always set when the runnable is built for these cases. If it is, nothing changes. The discarded `new Gson().toJson(...)` calls look similar but I'm leaving them, because the comment already explains them and I'm keeping scope tight. A test should drive cases 1, 2 and 4 with valid arguments and check the same grouping and name updates reach the subscriber as before.